Fragments use a custom `getLifecycleActivity()` accessor that only returns `getActivity()`. It is defined separately on base fragments like `LazyFragment` and `YouzanWebViewFragment`. This redundant wrapper should go away, and every fragment should call the standard `getActivity()` directly so the code reads like ordinary AndroidX.

In `LazyFragment` and `YouzanWebViewFragment`, `getLifecycleActivity()` does nothing but return `getActivity()`, typed as `FragmentActivity`. Here in `CollectionPackFragment`, `createAdapter()` calls it twice: once to build `CollectionPackAdapter`, and once inside the click callback for `collectionPackHelper.getCollectionPlayList`. I want to delete the wrapper from both base classes. Once it is gone, every caller stops compiling. So the fix is mechanical: swap each call for `getActivity()`, which has the same return type and behaviour.

I'm not keeping the wrapper as a deprecated alias, because it adds no behaviour. Null handling stays as it is: the callback still passes whatever `getActivity()` returns, which may be null if the fragment has detached. The other collection fragments, the refresh fragments, the title-bar and merge fragments, and any remaining callers need the same swap. A full compile, plus a search for leftover references, is the real test.